When the user profile screen falls back to the cached profile after a network error, any failure to read that cached data is silently swallowed. That makes broken or incomplete cached profiles hard to diagnose. Failures should be logged, and the fields already shown should stay as they are.

In UserProfileErrorListener6, the error path logs the cached response string and parses it into a JSONObject. It then fills profileName, views_count, like_count and other fields from the "user" object one after another. Any exception, such as a missing key thrown by getString or getJSONObject, or a parse failure, lands in an empty catch block. The update stops partway. Fields set before the failure keep their values, later ones stay untouched, and nothing records why. The comment above the setters says the update stops "silently", which matches this behaviour.

I'm keeping the behaviour of stopping at the first problem and leaving earlier fields alone. I'm not switching to optString with defaults, because that would overwrite fields with placeholder values and change what users see. The only change is to log the exception under the existing "UserProfile: " tag, passing the throwable so the stack trace identifies the missing key, and to update the comment to match. A test should feed JSON without, say, "likes" and check that profileName and views_count are set, like_count is unchanged, and an error is logged.